A device alarm push (type 14) whose trailing fields are empty cannot be read today. For example, an extra of "14,2026-12-13 07:30:00,D20000001,1,,,," carries the time, the device serial and the channel, but has no event code, message id, operation type or event info. Parsing it fails instead of giving back an alarm record. Such pushes should still yield an alarm with the device serial, channel number and alarm time filled in, and with the missing parts simply absent. Other push kinds that read the same optional fields should tolerate their absence as well.

The push extras reach this class as a comma-separated string that is split into the fields array. The split probably drops trailing empty strings, which is what String.split does by default. So the example push ends up with only four elements, indices 0 through 3. The device-alarm path still reads fields[4], fields[5], fields[6] and fields[7] directly, for the event code, message id, operation type and event info, so it throws an out-of-bounds exception before it ever returns the record. Even when fields[4] exists, Integer.parseInt on an empty or non-numeric value throws NumberFormatException, and nothing around it catches that. The same unguarded pattern shows up elsewhere: parseNoticeMessage reads fields[1], the channel parsing reads fields[4] before checking it for null or emptiness, and the leave-message path reads fields[5] for msgID.

I could split with a negative limit so that trailing empties survive. But the split site may feed other callers, and empty strings would still reach the parse calls. The code already has a pattern for optional fields, in the message-address check written as fields.length > 6. So I will guard each optional index with a length check and fall back to null. The event code gets both a length check and a try/catch around parseInt, like the other numeric parses here, so a bad value only leaves it unset. operType and msgType already go through null checks, so a null fallback fits the branches that follow them.

There is also a related crash in the alarm-name handling. The alarm type name is taken as a substring from typeSplitPosition up to lastIndexOf("("). If the text has no "(", or its last "(" comes before the separator, the substring call throws. I will compute the paren position first and set alarmTypeName only when that position is at or after typeSplitPosition. Otherwise the deviceName is still set and the type name stays unassigned. Whatever reads eventInfo, messageId or alarmTypeName afterwards probably needs a look to confirm it copes with null.

The test should feed exactly that type-14 string through parsing the notification intent, with a notification message and id. It should then assert that the returned alarm has deviceSerial "D20000001", channelNo 1 and alarmTime "2026-12-13 07:30:00". That pins down both the absence of the crash and the preservation of the fields that were present.